On the short message template list, rows added by a pull-down refresh or a page load reach the backing list before the list view learns about them. The adapter is only told later, when the reply redraws the screen. The list view should count the new rows as soon as they are added, so that it never reports a different row count from its data in between.

The adapter wraps the same shortMessages list that the worker threads' posted runnables fill with shortMessages.addAll(page). Nothing tells the adapter at that moment. The comment near the adapter's creation says notifyDataSetChanged in reflushUI is enough, so the list view only catches up when that later redraw runs. In the main-thread tasks between the posted update and the reply, the data and the ListView's count can disagree. Adapter-backed views usually don't tolerate that well.

The fix is to call shortMessageAdapter.notifyDataSetChanged() directly after addAll, inside the same runnable, and to reword the comment so it no longer claims reflushUI alone is enough. I'm leaving the later notify in reflushUI alone, since a second notify does no harm. I'm not swapping the adapter for a copy or taking another route. Other places that change shortMessages probably need the same check. A test should trigger onHeaderRefresh, then run the main looper one task at a time until GET_SHORTMESSAGE_LIST_SUCCESS has run, and assert after every task that the list's size equals the ListView's getCount.